In the money-mode answer test, the level 5 step copies the retry loop that taps option B until the page accepts it, and that same loop also sits inside the helper that answers B and opens the dialog. The two copies can drift apart. The tap-until-accepted logic should exist once and be reused, with no change to what the test checks.

Today answerB finds b_answer_logo and calls TestServer.await, clicking answer_2 until that mark becomes visible. The page ignores taps within 1.5 s of the last one by the wall clock, and idling the looper does not move the wall clock, so the test has to keep retrying. After that, answerB idles a second and picks up the dialog's intent. The level 5 step needs only the tap, because it then closes the screen before the dialog would open. So it repeats the tap loop inline instead of calling answerB.

I plan to move the loop into a private tapB that returns nothing. answerB calls it and keeps its idle and intent handling, and level 5 calls tapB directly. The javadoc stays on the tap part, and answerB gets its own short comment. The behaviour has to stay the same. Level 5 must still see the marquee stop turning and get no dialog after the screen is destroyed. Other levels that use answerB should behave as before.